Remove the redundant casts scattered through the Android code. Examples are results of findViewById cast to View, and values already typed as View or String cast to those same types again. Lint and the IDE flag them as noise that clutters inspections and reviews. Behaviour must stay identical.

In TejiaGoodsLayout the constructor looks up firstLine and secondLine with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing. The same pattern repeats across the app. MainActivity's navigation layouts, BusinessProductDetailActivity's restLayout, addCartLayout and detailLayout, and the ActionSheet dialogs' sure, cancel, gallery and camera views all do it. GuidePagerAdapter casts pageViews entries to View, and BusinessProductDetailActivity casts a tags lookup to String. Those two lookups probably already return the right type through generics. I should confirm their declarations before dropping the casts, or the code will fail to compile.

I keep every narrowing cast, such as (TejiaGoodsItem), (TextView) and (Button), because those are still needed. I also avoid switching to a typed findViewById, since the compile SDK level is unclear. No runtime behaviour changes. A clean compile and lint run with no redundant-cast warnings on these sites is the check, not a unit test.